In the VIP shop list, a page that was fetched ahead of time is kept after it has been appended. A later pull-up can then append that same page again, and the user sees duplicated shops. Each preloaded page should be appended at most once.

Today the activity stores the page it fetches ahead of time in preloadData. On pull-up, when preload is set, the code clears preload, stops the load-more indicator, and calls let on preloadData to run addAll, notifyDataSetChanged and showNext on adapterShop. Nothing resets preloadData, so the array stays until a later response overwrites it, and the field's own comment says so. If another pull-up reaches this branch before a new page arrives, the old array is still non-null and its items are appended a second time.

The smallest fix is to set preloadData to null inside the let, before addAll. The captured shopData still holds the array, so the append is unaffected. I am not changing the preload flag logic. I am updating the doc comment to say the page is cleared once appended. A test should fire two pull-ups with one preloaded page and no new response in between, then assert the adapter holds that page exactly once.